In read_all(), the switch that sorts each row's tedad and mablagh into twelve monthly totals writes every case label with a redundant (int) cast on a plain integer literal. It compiles, but it is noise. It makes readers wonder whether some conversion matters, and it clutters a long, repetitive block. The labels should read as ordinary integer constants for months 1 to 12. Each month must accumulate into the same ted/mab pair as before, so that the report's monthly sums stay exactly the same.

The switch in read_all() takes the two characters at offset 6 of the factdate string via pub_var.substr, and Integer.valueOf parses them into an Integer. The switch then matches month 1 through 12 and adds the row's tedad and mablagh BigDecimals into the matching ted and mab accumulators. Every label is written as (int) followed by a literal. The literals are already int constants, so the cast does nothing. It is simply clutter, and it suggests a type concern that does not exist.

The cleanest fix is to drop the cast and keep each label as the bare literal. Java's switch on an Integer auto-unboxes, and case labels need compile-time constants of a compatible type, which plain int literals are. I could restructure the twelve cases into arrays indexed by month. That would be a bigger behavioral rewrite of a reporting routine, and it would touch the many named ted1..ted12 and mab1..mab12 variables used elsewhere, so I am keeping the change confined to the labels. The case bodies, break statements and the stray empty statement under case 2 stay as they are. They do nothing different.

On edge cases: the comment just above says some rows are copied without contributing to monthly sums. That probably refers to months outside 1 to 12, or to a default path, and this change does not affect that. A malformed date would still make Integer.valueOf throw, just as it does now. Parsing errors from Integer.valueOf are also unchanged. I should check whether the same (int)-cast pattern appears in other switches in this file or in sibling report classes, and apply the same cleanup there for consistency.

A test should feed rows whose factdate months span 01 through 12, plus at least one out-of-range value. It should assert that each tedN and mabN total matches the expected sum for its month, and that the out-of-range rows leave all twelve totals untouched.